The road-condition report screen talks to the HTTP library through short, unclear names for the client, the request parameters and the response callback. Every callback method is an overload of a single `a`, so you can only tell start, progress, success and failure apart by their argument lists. That makes the submit and image-upload flows hard to read and review, and easy to break when someone edits them. The screen should use the library's ordinary, readable API. Submitting a report and uploading images must behave exactly as they do now.

Right now the fragment builds a `b_2` client and a `b` parameter object, fills the object with `params.a(...)` calls, and posts with `http.a(url, params, new a_2<Object>() {...})`. The submit path sends `repoType` "1", `repoUserName`, `repoUserPhone`, `repoDetails` and `repoImgUrl`. It prints the request, replaces `commitDialog` with a fresh loading dialog, and in the callback shows it on start, dismisses it on success and failure, and toasts "路况提交失败，请重试！" on failure. `uploadFile` does the same for a single `file` parameter and uses `uploadDialog`. It wraps the parameter call in a catch for `FileNotFoundException` and holds `finalImageFile` for the callback.

The problem is readability, not behaviour. Four methods are all named `a`, and they differ only in their parameters: none, `(long, long)`, `(Object)` and `(Throwable, int, String)`. A reader has to work out from the signature which one is the success handler. The related screens are getting the same treatment. The RxJava chains are moving to `Observable.just`, `subscribeOn`, `flatMap`, `observeOn`, `subscribe` and `onNext`/`onError`, and the download code is moving to `AQuery` with `AjaxCallback`/`AjaxStatus`. This fragment should follow suit and use the afinal library's named API: `FinalHttp`, `AjaxParams.put`, `post`, and an `AjaxCallBack` with `onStart`, `onLoading`, `onSuccess` and `onFailure`.

I'm keeping this a straight mapping onto the library's own names. Other screens already use RxJava, so I could move these two requests onto it or swap in a different HTTP client. That would change threading, dialog timing and error paths, though, and none of that is the point. The goal is only that the code says what it does. The callback bodies, URLs, parameter keys and dialog handling stay as they are.

The overrides are where mistakes would hide. Each renamed callback has to keep the exact parameter list of the method it replaces. The `@Override` annotations help here, because a wrong pairing fails to compile instead of silently never being called. `super.onStart()`, `super.onLoading(...)` and `super.onFailure(...)` keep the existing `super` calls. `onSuccess` keeps not calling `super`, as it does today. Parameter overloads matter too. The string values must resolve to the string form of `put`. The `file` entry must resolve to the `File` form, which is probably the one that declares `FileNotFoundException`, so the existing try/catch around it still compiles and still means something. The `repoImgUrl` expression, with its `sb.length() > 1` check and trailing-comma trim, stays untouched.

Beyond the method bodies, the old `net.tsz.afinal` imports for `b_2`, `d.a_2` and `d.b` need replacing with `FinalHttp` and the `http` package classes. Other classes probably reference the same short afinal names as well, so I need to search the project for them. Everything has to be converted together, or the build breaks wherever an old name remains. The same goes for the RxJava and AQuery call sites that are changing alongside this one.

To verify the change, I'd pin down what the request carries and how the UI reacts. A submit should post the same five keys with the same values to the same insert URL. An upload should post the `file` part to the image endpoint. The loading dialog should appear when the request starts and disappear on both success and failure. A failure should show the matching toast. A clean compile with every `@Override` intact is the first check that each callback is wired to the right event.